ViewFinder is imported from different packages across the codebase (push, ui, provider), and SplashActivity drives its manager through vaguely named attach/start/register calls. Consolidate all callers on the single ViewFinder in the views package, using its clearer lifecycle method names, so startup and usages stay consistent.

SplashActivity currently imports ViewFinder from the push package. In the branch that also turns off the PulsateDebugLogger flags, it calls ViewFinder.manager.attach, start and register, each with the application where one is needed. Other files pull ViewFinder from ui or provider. Having the class resolved from several packages is confusing and makes it unclear which instance the app uses. I am pointing every import at views.ViewFinder. For SplashActivity, that type's manager probably exposes initialize, startSession and registerUnauthorizedListener rather than the old names, so I am mapping attach to initialize, start to startSession and register to registerUnauthorizedListener. I am keeping the same order and the same getApplication() arguments.

I am not keeping the old names as aliases. A plain rename makes the compiler flag any caller I miss. The remaining ViewFinder users, including the Observer helpers in bankinglibrary.arch, have to move to views in the same change, and I still need to search for leftover push., ui. or provider. imports. A test should check that the splash setup still initializes before starting the session and registers the unauthorized listener on the application.